Screens that show the sport list get it once, when they ask for it. After that they never learn that the user has reordered the sports, so they keep showing the old order until they are rebuilt. Whatever hands them the shared sport list should also tell them again each time the user's order changes, for as long as they want to hear. A caller should also be able to stop listening when it goes away, so that closed screens are not kept around or updated.

Right now updateSharedInstance takes the shared SportListEntity, calls onLoadFinished on the callbacks once, returns the entity and then forgets the callbacks. The method that applies a new sort order copies the sorted sports in and calls requestRebuild, but it has no one to tell. That is why listeners go stale. The wrapper's get() only returned the shared instance, so callers going through it could not listen at all. I am changing it to pass callbacks to updateSharedInstance.

I'll keep a static LinkedHashSet of registered callbacks. Insertion order gives a predictable notification order, and the set semantics mean registering the same callback twice does not produce duplicate calls on a change. updateSharedInstance adds the callback under a lock on SportListEntity.class. After requestRebuild, the reorder path copies the set into a list under that lock and calls onLoadFinished on each one outside the lock. Notifying from a snapshot matters because a callback can call remove() on itself, or register another callback, while the loop is running, and that must not throw a ConcurrentModificationException. It also means no callback runs while the lock is held. remove() becomes a default method on the interface so listeners can detach without holding a reference to any registry. I'm also adding empty default onRestart, onRefresh and onNetworkError so the interface fits the generic updater shape without forcing existing implementations to change.

Since the set holds strong references, callers need to call remove() when they are destroyed. Otherwise screens leak and keep getting updates, and I should check where callers are torn down. Tests should pin down several things: a registered callback gets one call on registration and one more per reorder; a removed callback gets nothing further; registering twice still means one call per change; and a callback that removes itself during notification does not break the loop.